The WeChat Pay result screen creates its WeChat API with the literal placeholder "YOUR_WX_APP_ID" rather than the app's real ID. The same placeholder is used when registering the app with WeChat elsewhere. Payment callbacks need the real, shared app ID so they are handled correctly.

In onCreate, WXPayEntryActivity calls WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID") and then hands the incoming intent to handleIntent. That string is a template placeholder, not a registered ID, so the result callback probably never matches the app WeChat knows about. The same literal appears in AppRegister's registerApp call and in WTY_PaymentActivity's msgApi.registerApp. All three have to agree with the ID the payment request is built with, and scattered copies of a literal drift apart easily.

I could paste the real ID into each file, but the wxpay package already holds a Constants class (MD5 lives beside it). Pointing all three call sites at Constants.APP_ID gives one source of truth. I still need to confirm that Constants.APP_ID holds the real value and that PayReq's appId uses it too. A useful check is that every registerApp call and WXPayEntryActivity's createWXAPI call resolve to Constants.APP_ID, with no literal left anywhere.